The static `load` method in DownloadUtil names its Handler parameter `mHandler`. That `m` prefix is the convention this code uses for member fields, so readers can mistake a local argument for instance state, and the Javadoc repeats the misleading name. Other classes have similar naming problems, such as `onClick(View arg0)` callbacks and service-connection callbacks with arbitrary parameter names. The parameter should be named as a plain argument so that the code is easier to read. Behaviour must not change: progress, finish and failure messages must still go out exactly as they do today.

Right now `load(String url, Handler mHandler, boolean isFromWifi)` is a static method, yet its handler parameter carries the `m` prefix used for fields. Inside the method that name appears in several places. There is the null check and `obtainMessage` call for the throttled DOWNLOADING progress messages, sent only when `isFromWifi` is false. There is the DOWNLOAD_FINISH message with the `isfromwifi` and `filepath` extras. There is the `sendEmptyMessage(DOWNLOAD_FAILED)` on the failure path. There is also the `@param` tag in the Javadoc. Anyone skimming the method could reasonably go looking for a field that doesn't exist.

I'm renaming it to `handler` everywhere in the method, the Javadoc included. Keeping the parameter and adding a field, or wrapping the handler, would be pointless churn for a static utility. A parameter name isn't part of the Java call signature, so callers passing a Handler positionally don't need to change. I'll still probably grep for any reflective or documentation references, but I don't expect any. The main risk is missing one occurrence. With the parameter renamed, a leftover `mHandler` would only compile if some field of that name exists, so I'll check for one, and then confirm that every reference in the progress branch, the finish block and the failure block now points at the parameter.

I'm doing the same cleanup in WeatherControl. The anonymous `onClick(View arg0)` listeners become `onClick(View v)`. In `MyServiceConn`, `onServiceConnected` and `onServiceDisconnected` get a consistent `name` for their ComponentName argument. None of these parameters are used in the bodies, so nothing else moves. There's no behaviour to test. A build plus a quick check that download progress, finish and failure messages still reach the handler is enough.